The column layouts read the top vertical arrangement from a bare static field on Arrangement. That field is named inconsistently across files (top, TOP, VERTICAL, COLUMN) and does not line up with how the Arrangement singleton exposes its values. Every column should get its top arrangement through the singleton's public accessor, so the code matches the library and builds against it.

Here, inside the shouldExecute branch, the composable builds a Column. It passes Arrangement.top and AlignmentDefaults.Companion.start to ColumnLayouts.columnMeasurePolicy. Arrangement is a Kotlin object, so Java code should probably reach its properties through INSTANCE and a getter, not through a static field. The same intent is spelled differently in other places: top, TOP, VERTICAL, COLUMN. That suggests these fields are not stable public API of the library. Adding a matching static field to Arrangement would only hide the mismatch. I'll call Arrangement.INSTANCE.getTop() in every file instead.

The change is one line here, and the measure-policy call and its arguments stay as they are. The other column sites need the same fix, and one row site needs getStart() in place of Arrangement.START. Other alignment references, such as AlignmentDefaults.Companion.start, may need the same check. A test should confirm the column still stacks its children from the top.